In the certificate download screen, the request map built when the user submits the verification code is named `params1`. The numeric suffix suggests a second parameter set that does not exist. This makes the method harder to read. The variable should have a plain, descriptive name, and request behaviour should stay exactly as it is.

Today the click handler checks the verification code, then fills a HashMap called `params1`. It puts in the app key, the secret key, the cert category "USER", the phone number, the department number, the device identification, a random nonce and the current time in milliseconds. It then hands that map to `StsNetRequest.preprocess` along with an anonymous `StsPreprocessListener`. The only problem is the name: the trailing "1" hints at a sibling map or a leftover from copy-pasting. That misleads anyone reading the flow. I rename it to `params` and keep every key, value and the order of the `put` calls as they are, so the request sent to preprocess does not change.

Before renaming I need to check that nothing else in the same scope is already called `params`. That includes a field or another local later in the method, because a clash would either fail to compile or quietly shadow a field. I also need to check whether `params1` is used anywhere after the preprocess call or inside the listener callbacks, since every such use has to be renamed too. No test targets a local name. The thing worth pinning down is that the map passed to preprocess still holds the same eight entries.